In the order items dialog, several parameter and lambda names don't say what they hold. The factory's boolean is called `data`. The items emitted by the view model are called `order`, and the list passed to the adapter is called `it`. Readers have to dig to learn what these values mean. The names should describe their contents, and the dialog's behaviour and its saved arguments should stay exactly as they are.

Right now `OrderByDriverItemsDialog.create(orderId, data)` stores the boolean under the bundle key "data". The name tells a caller nothing. From how the dialog uses the flag, it probably decides whether the action views are hidden, so I'll call the parameter `hideActions`. In `loadOrderItems`, the lambda for `viewModel.onOrderItems` names its argument `order`, but the value is a list of items that goes straight to `setOrderItems`. That function then takes `it: List<OrderItemRecord>`, which clashes with Kotlin's implicit lambda name. I'm renaming both to `items`. The same cleanup is under way in the profile dialogs and other order code, where names like `models`, `completed` and `driverOrderId` are being replaced with ones that match their contents.

I'm leaving the bundle key "data" alone. The fragment, and possibly other code, reads that key, so changing it would silently break argument restore. Only the Kotlin parameter name changes. The Kotlin name matters if any caller uses named arguments such as `data = ...`. Those callers still need a look and will need updating. Positional callers are unaffected. There is no behaviour to test beyond a compile check and a check that the flag still round-trips through the arguments. A test should pin down that the flag and order id are still readable from the arguments after `create`.